The pager view model for the vertical pager no longer compiles against the node base classes. The base API now exposes the view type as a method and renames the binding hook. The vertical pager must follow that API so the adapters still pick its layout and bind its data the same way as before.

Right now VerticalPagerNodeViewModel overrides `viewType` as a property getter that returns LayoutIds.nodeInternalVerticalPager2LayoutViewModel. It also overrides `onBindViewBinding`, which calls super and then sets `viewBinding.viewModel = this`. Sibling models like TopHorizontalPagerViewModel, RecyclerLayoutViewModel and DirLayoutViewModel now override `getViewType()` as a function. NodeAdapter and ChildNodeAdapter call `getViewType()` and cache `createViewHolder`. So this class has to follow: `getViewType()` returns the same layout id, and the bind hook becomes `bindData`.

The body of `bindData` does not change. It still calls `super.bindData` first and sets `viewModel` afterwards, so the layout's data binding only sees the model once the list and pager are wired. I'll keep that order. Nothing else in the class needs to move; `getListView` and `getPager` stay as they are. A test should check that `getViewType()` still returns the vertical pager layout id. It should also check that after `bindData` the binding's `viewModel` is this instance.